RealtimeDao's loadMembers and loadChildren return raw List and rely on suppressed rawtypes/unchecked warnings. The abstract TagGroup declares them as List<Long>, yet they return RealtimeData and RealtimeParameter rows. Callers need accurate element types so mistakes are caught at compile time.

Right now RealtimeDao overrides loadMembers and loadChildren with a raw List return type. Both carry @SuppressWarnings for rawtypes and unchecked. The SQL shows what they really return. loadMembers selects realtime_data rows for a device, ordered by timestamp, and loadChildren selects realtime_parameters rows for one data_id. So the elements are RealtimeData and RealtimeParameter objects. The abstract declarations in TagGroup say List<Long>, and that mismatch is probably why the raw type and the suppressions were added. Any caller trusting the base signature would get a ClassCastException at runtime.

I could leave TagGroup alone and cast inside the DAO. That would only hide the lie, so I'll fix the contract at its source. TagGroup's abstract methods become List<RealtimeData> and List<RealtimeParameter>. The overrides declare the same types, and the annotations go away. Other TagGroup subclasses and every caller that treats the results as Long ids still need a look. A test should check that loadMembers returns RealtimeData in timestamp order for a device, and that loadChildren returns the RealtimeParameter rows for one data id.